The per-field resolvers in SearchResolveHelper (people, thing, location and album scope) cannot be exercised directly from unit tests because they are private. Today their branch contract can only be checked through the larger resolve flow, which makes individual failures hard to pin down. They should be callable from tests in the same module so each resolver's outcomes can be verified on its own.

SearchResolveHelper has four private resolvers, resolvePeopleField, resolveThingField, resolveLocationField and resolveAlbumScopeField. Each one takes a sid or a QCL_Session plus the user's term, wraps its work in runLookupCatching, and returns a FieldOutcome of the matching candidate type. The kdoc on resolvePeopleField sets a branch contract that the other resolvers follow. The album scope resolver has an extra note about falling back to a loose variant. Because these methods are private, a test can only reach them through whatever public entry point calls them. A test there has to set up every field just to check one branch.

I'm widening them to internal rather than public. That keeps them out of the module's external API while letting tests in the same module call them. I'm not pulling them out into a separate class, because that would be a bigger restructure than testing needs. The bodies and the @Suppress annotations stay as they are. The new tests, in files elsewhere, should check each branch of the contract for each resolver: no match, a single match, several matches, and a failed lookup caught by runLookupCatching. For album scope they should also check the loose versus partial fallback.